The reply-handling code in CommonHttpRequest passes its empty fallback through a pointless `.trim()` call each time it reads the result code or status. This is noise that invites confusion about whether values are being trimmed. It should be cleaned up with identical success/error dispatch behaviour.

Right now each branch reads RESULT_CODE or STATUS with optString and a default of `"".trim()`. Trimming a literal empty string always yields an empty string, so the call does nothing. It also suggests, wrongly, that the actual value from the JSON is trimmed. The value is not trimmed, and neither before nor after my edit would a padded " 1" match. I'm replacing the default with a plain `""`. That keeps the logic exactly as it is: "1" goes to success, "0" goes to error, STATUS equal to STATUS_OK goes to success, and anything else is ignored.

I could factor the three lookups into a local variable, but I'll stay minimal, since the other edits in this pass are equally small tidy-ups. Nothing else depends on this. A test should confirm that replies with return "1", return "0", status OK, and an unrelated or missing field still route the same way.